The settings screen test for the push toggle is named as if it checks that the screen shows what the push server stored, but it never does. It clicks the toggle, waits for the server, sleeps a fixed 300 ms, then reads the same button it just clicked. That only proves a clicked toggle flips. The test should prove that a freshly opened settings screen reflects the saved push setting, and that switching it off reaches the server too. The waits should depend on real conditions, not fixed sleeps, and the test should carry no assertions that do nothing useful.

Right now `pushToggleShowsWhatThePushServerStored` registers push, opens the settings screen and checks that the toggle starts unchecked. It then clicks the toggle and polls `pushConfigOnServer()` until the stored `push_cfg` is `{"all":true}`. After that it idles a flat 300 ms and asserts `toggle.isChecked()`. It repeats the whole sequence for off. The helper declares `throws Exception`, so each polling lambda wraps it in its own try/catch that returns false. The logged-out test has a similar pattern: an idle of 200 ms with a condition that is always false, then an `assertNotNull` on the "setting_left" fragment.

The real gap is that the checked state read after the click belongs to the same `ToggleButton` the test just pressed. A `ToggleButton` flips itself on click, so the assertion passes whether or not the screen ever reads the stored setting. The fixed 300 ms idle hides this and only adds timing risk. What the test name promises is something else: a screen opened again after the change shows the saved value.

So after turning push on, I'll wait for both sides to settle. The server must report `{"all":true}`, and `NotiCenterManager.getInstance(app).isPushConfig()` must return true. That second check matters because a new screen most likely builds its toggle from the locally stored flag, not from the server, so reopening before that flag is written would race. Then I call `open()` again, find the new `setting_view_push_btn`, and assert it is checked. Turning it off from that new screen and polling the server for `{"all":false}` covers the other direction without a second reopen. I also drop the sleep before the final unchecked assertion, because the polling already waits on a real outcome.

To keep the lambdas short, `pushConfigOnServer()` will catch its own exceptions and return `e.toString()`. That string can never equal either expected JSON, so a connection failure or a missing field just keeps `idleUntil` polling until it times out. That is the same behaviour as the old catch blocks returning false. The `throws Exception` on the test method is then no longer needed.

In the logged-out test I'll remove the always-false 200 ms idle and the "setting_left" fragment assertion. That check is a timed wait rather than a condition, and the test goes on to cover the login row, which is what it is about. With that gone, `assertNotNull` has no other use, so its import goes. `NotiCenterManager` gets imported for the local flag check. The test must pin down three things: the server holds on after the click, a reopened screen shows the toggle checked, and turning it off there leaves the server at off and the toggle unchecked.